The job-frequency screen decides what to show, what to validate and what to load by comparing the recurrence option against bare numbers from -1 to 4. Nothing in the code says which number means single, daily, weekly, monthly, annual or custom, so the only hints are comments. Please make these checks read in terms of the recurrence type they stand for, so the screen is easier to follow and less likely to drift from the rest of the app. The stored values and the user-facing behaviour must stay exactly as they are.

Today RecOptionSelected and jobValue.getRecOption() are plain ints, and the fragment branches on literals in three places. The first is the visibility setup: ll_continue is hidden when the option is -1 or 4, and a switch on 0 through 4 shows the daily, weekly, monthly or annual layout. The custom case, 4, reuses ll_annual but hides ll_annual_month_day. The second is onSave, which switches on the same values to validate fields and later skips the "continue for" checks when the option is -1 or 4. The third is the load path, which switches on getRecOption() and sets the spinner to option plus one.

Nothing is broken. The problem is readability and consistency. The meaning of each number lives only in comments like "Options -1 and 4 have no end rule". A reader has to work out that 4 is custom and -1 is single, and nothing ties these literals to the project's own definition of recurrence types. The project already has EnumSB with CeoReccurTypes. I plan to use its Single, Daily, Weekly, Monthly, Annual and Custom names in place of the literals.

Those names appear as case labels in switches on an int. So they must be compile-time int constants, probably static final ints in a nested holder class, not a Java enum. I need to confirm that in EnumSB and check that each value maps to the literal it replaces: Single -1, Daily 0, Weekly 1, Monthly 2, Annual 3, Custom 4. If any differs, the visibility, validation and load logic would quietly change, and saved jobs would be read back wrongly. If they turn out to be a real enum, the fragment would need conversion logic, and that is a bigger change than I want. Adding new private constants inside the fragment would also work, but it would duplicate a definition the project already has, which is the drift this is meant to avoid.

Everything else stays as it is. The spinner positions 1 through 5 remain literal, because they are layout positions and not recurrence types, and the "position 0 is none" comment still explains them. Single, -1, still has no case in any switch and still falls past them the same way. theJob.setRecOption(RecOptionSelected) still stores the raw int, so persisted data is unaffected. The only extra edit in this file is importing com.bradetia.IServiceBridge.data.object.EnumSB.

I also want to keep the two places that pair Single with Custom in step. ll_continue is hidden for them, and onSave skips the continue-for block for them. The comment above the visibility line says those two must agree, and after the change both name the same constants. I also need to check that nowhere else in the fragment compares against these literals, such as a spinner listener converting position to option. Anything like that should use the same names or be left clearly as positional.

Since behaviour should be identical, a test should pin down the mapping, not new behaviour. It should assert that EnumSB.CeoReccurTypes.Single, Daily, Weekly, Monthly, Annual and Custom equal -1, 0, 1, 2, 3 and 4. Ideally a round trip for each type should check three things: saving a job puts the same int through setRecOption, loading it picks the expected spinner position, and the continue-for section shows or hides as before.